This attachment-property model fails to build because its getGraphQLType method names the object-type enum through a nested path that does not resolve. It should compile against the enum as it exists in com.facebook.graphql.enums and still report AttachmentProperty.

Right now getGraphQLType declares its return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.AttachmentProperty. The enum is probably a top-level class in com.facebook.graphql.enums whose name contains a literal dollar sign, GraphQLObjectType$ObjectType. If so, the dotted nested reference does not resolve. I could add a nested ObjectType to GraphQLObjectType so the dotted form works, but that changes a shared type. It is simpler to import GraphQLObjectType$ObjectType, use it as the return type and return its AttachmentProperty constant. The reported value stays the same. I still need to check whether the existing GraphQLObjectType import is used anywhere else, and whether the interface this method overrides declares the same return type.

The same pattern runs through the sibling models. The story model and the photo-pivot, suggest-edits, page and address models all need the same import and the same return type. A test should confirm the model compiles and that getGraphQLType returns AttachmentProperty.